Data classes across the codebase fold fields into their hash codes through a scattered set of small helper classes. Float hashing in ShadowBrushParams uses FloatHashHelpers, while other classes use DataClassSupport, MiscHelpers, HashHelpers and HashUtils for the same job. We want each kind of field hashed through one shared set of helpers, so that hashing stays consistent and there are fewer near-duplicate helpers to maintain.

ShadowBrushParams.hashCode starts from result and, for each field in order, mixes it in with multiplier 31. Null-able DrawCommand brushes add 0 when null. The floats (startAlpha, endAlpha, startOffset, shadowX, shadowY, shadowRadius, shadowAlpha) go through FloatHashHelpers.hashFloat. The ints go through JoinHashHelpers.hashInt, and align is added at the end. The related classes are being moved so that string, double and concat helpers live in ConcatUtils and boolean mixing in BooleanHash. So the float helper belongs in ConcatUtils too, with the same signature of value, accumulator and multiplier. I only change the float calls and leave JoinHashHelpers.hashInt alone for now, since the int helper is not part of this consolidation.

The field order, the null handling and the final Integer.hashCode(align) addition stay the same. The one thing to check is that ConcatUtils.hashFloat computes exactly what FloatHashHelpers.hashFloat does, probably (acc + Float.hashCode(v)) * mult. If it does not, hashes change and anything that relies on stable values could break. A test should build two equal ShadowBrushParams and assert their hashes match, including cases with null brushes and NaN or -0f floats. Ideally it should also pin a known hash value from before the switch. Once nothing else uses FloatHashHelpers, it can probably be removed.